From the result screen a user can only share the edited photo; there is no way to stack another preset on top of it. People want to chain presets on one photo: each step should start from the previous step's result. Steps should be addable from the same category, and each step should be able to be hidden, changed or deleted. A text caption should go over the result, and the result should be savable to the album. The result screen needs an entry point into this. Saving from the new screen should behave like saving today, with the same dialog, notification and toasts.

Right now ProgressActivity.onOptionsItemSelected only reacts to action_share. Every other item falls through to super. The save function holds the whole album-saving flow inline. It calls SaveRepository.saveImage, shows a non-cancelable AlertDialog built from DialogSavingPhotoBinding, and subscribes through applySchedulers into subscription. On success it dismisses the dialog, stores savedUri, posts the save notification, shows the image_saved toast and calls then. On failure it dismisses the dialog and shows save_failed.

The combo builder screen needs exactly that saving behaviour. I don't want to copy it, so I'll move it into a BaseActivity extension, saveToAlbum(bitmap, onSaved), in the progress package. That keeps it next to its first user. It can reach subscription and layoutInflater because it extends BaseActivity. I considered pushing it into SaveRepository, but the dialog and the toasts are UI that needs an activity, so an extension fits better. The savedUri caching stays in ProgressActivity's save. That is how share avoids saving twice: the early return on savedUri still comes first, then a null result still returns, and the callback sets savedUri before calling then. The combo screen doesn't need that caching. If saveImage returns null, the extension returns silently as before, so neither dialog nor callback appears.

For the entry point I'll turn the menu handling into a when: action_share saves and shares, action_combo starts ComboBuilderActivity, and else returns super. I'll pass the current intent's extras with putExtras(intent). The combo screen reads EXTRA_PHOTO_PATHS and ListPresetActivity.EXTRA_CATEGORY, and those are probably what this screen was started with. The action_combo item still has to be added to the menu resource. The now-unused imports of Toast, AlertDialog, DialogSavingPhotoBinding and SaveRepository go, and Intent and ComboBuilderActivity come in.

The tests belong in the existing apply-preset flow test and use the two mirror presets on a red/blue split photo. Adding right-to-left after left-to-right should leave the photo red, which proves a step starts from the previous result. Hiding the first step should leave it blue. A text sticker added and then saved should show up as dark pixels in the album image, which shows the sticker is drawn into the saved file through saveToAlbum. The existing save-and-share test should keep passing unchanged.